The pinyin conversion and sorting helpers in the shared util package have been reorganised under new names, so the BaoBao project list adapter no longer compiles against them. The list must keep working exactly as it does now: named projects get the same pinyin sort key and search token, fall into the same letter sections, and are ordered and de-duplicated the same way. Other list adapters are being moved over as part of the same effort, and this one needs to follow so the app builds again.

Today the adapter imports PinyinHelper and ProjectComparator. Both the field projectsByLetter and the map built in buildProjectMap are TreeMultimaps that use a ProjectComparator for keys and for values. For every project with a non-empty name, buildProjectMap sets sortKey from PinyinHelper.getInstance().getPinyin(name, 3) and sortToken from PinyinHelper.getSortToken(sortKey). It then chooses the section letter by comparing the first character as a string against "A" and "z". Those utility classes are being replaced by TextConverterManager and SortComparator, so every reference here has to move.

Nothing else needs to change, because this is a straight substitution. The comparator turns into new SortComparator() in both places, and the two conversion calls turn into TextConverterManager.getInstance().convert(name, 3) and TextConverterManager.parsePinyin(sortKey). The 3 argument and the order stay the same: key first, then the token taken from the key. The sibling P2P adapter already switches to these same convert and parsePinyin calls. The platform adapter uses toPinyin and parseSortToken on the new manager instead. So the manager probably offers both pairs, and I still need to check that convert and getPinyin, and parsePinyin and getSortToken, produce identical output. I am not adding my own shim or wrapper, because the other adapters are moving to the shared names and this one should match them.

The letter grouping and the dedup of projects that compare equal under one key depend on the new comparator and converter behaving like the old ones. A test should take a mix of Chinese, Latin and empty names and check that sortKey, sortToken, section letters and per-section counts are the same as they are now.